The digit badge view still loads its ten digit images (inject_view_0 through inject_view_9) through an AppResources class in the app.reward.sdk package. Other views in the app, such as the banner and the web error screens, are moving to the application's generated R class in com.duofuqi.lobster, and these scattered AppResources holders, each in a different package, are going away. Until the badge view follows, it depends on a class that may no longer exist and will not compile. The badge should load the same digit images from the app's own resources, with no visible change in behaviour.

At present DigitBadgeView fills a ten-element Drawable array. Each slot comes from ContextCompat.getDrawable with an id read from AppResources.mipmap.inject_view_N. Two of those ids, the ones for digits two and six, are first stored in the locals digitTwo and digitSix. Calls to getSeed and getScale sit between the read of each id and its use. The only dependency on app.reward.sdk.AppResources is that import and these ten mipmap references. The ids all name resources the app already owns, so the com.duofuqi.lobster R class should expose the same mipmap names.

The plan is to replace the import with com.duofuqi.lobster.R and change every AppResources.mipmap reference to R.mipmap. I am keeping the locals, the interleaved getSeed and getScale calls, and the loop over dl exactly as they are. The only thing that should change is where the ids come from. The other views being migrated do the same thing, importing R directly with no wrapper. I could write a new shared resource holder instead, but that would just bring back the indirection that is being removed.

One thing still needs checking: whether the app module really declares all ten mipmaps, inject_view_0 through inject_view_9, in every density bucket it ships. If one is missing, the lookup of that R.mipmap field fails at compile time. The loop body after the array is built is not part of this change. I also need to find any other user of app.reward.sdk.AppResources before deleting that class. A useful test would inflate DigitBadgeView and assert that all ten drawables load without null, so that a missing digit image is caught early.